The field in TimerActiveDayController that holds active days restored from a saved instance state is named saveActiveDays. The name reads like a verb, as if it triggers a save, when it actually holds days already restored and waiting to be applied on the next update. It sits next to the SAVE_ACTIVE_DAYS key and invites confusion. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

Today the controller keeps two lists. activeDays is what the picker works with. saveActiveDays is filled in onRestoreInstanceState from the int array stored under SAVE_ACTIVE_DAYS, with each int mapped back through Timer.ActiveDay.values(). In update(Timer), if that pending list is non-null it becomes activeDays and is then cleared. Otherwise the timer's own list is used. init also sets it to null, which is why init has to run before onRestoreInstanceState. The logic is sound. The trouble is that the name reads like an action, not like "days restored and not yet applied".

I am renaming the field to savedActiveDays and nothing more. The past tense matches its role as state waiting to be applied. I keep the SAVE_ACTIVE_DAYS key as it is. It is a bundle key string, and changing it would alter what is written to and read from saved instance state. The ordinal encoding also stays as is, along with its fragility when enum constants are reordered. That is a separate concern, and the existing comment already documents it.

Because the field is private, every use of it is in the init, restore and update paths. Renaming all of them keeps behaviour identical, and the compiler will catch any I miss. A few small naming cleanups go alongside in nearby classes: a parameter target becomes timer, i becomes viewType, and a pause-time dialog helper is renamed to match where it is called. Tests only need to confirm that a restore followed by update still applies the restored days once and then falls back to the timer's list.